The stream operators, such as the filtering observable, are written against local Observer2/Observable2 types and not against RxJava's own Observer, Observable and Disposable, even though they already pull in RxJava's DisposableHelper. They should speak RxJava's real interfaces so they can subscribe to, and be subscribed by, ordinary RxJava code without adapters.

Right now FilteredObservable2.subscribeActual takes an Observer2, wraps it in a FilterObserver, and subscribes that to the upstream source. FilterObserver implements Observer2 and Disposable, holds an Observer2 as its downstream, and types the local `observer` in its emit path as Observer2 too. The emit path calls onNext before running the predicate, so the item that ends the stream is still delivered. I am changing none of that behaviour. The only change is which interface the signatures name: io.reactivex.Observer in place of Observer2, with io.reactivex.disposables.Disposable imported explicitly. I am leaving the constructor parameter types raw: Observer in place of Observer2, and PresentationModel$a as it is. Their meaning is unclear, and tightening generics here would grow the scope.

This cannot be done one file at a time. UpstreamObservable's subscribeActual override has to match, so the base classes and the sibling operators all move together: SingleOperator, OnErrorReturnObservable, the subject, the subscribe wrapper, the SearchView binding and ArrayObservable. A rename-by-alias shim would keep two parallel hierarchies alive, so I am not doing that. A test should show that filtering still forwards the terminating item, and then completes, when the upstream is a plain RxJava Observable.